The track-info listener classes and runnables across the Audio activities keep their reference to the owning activity in a field called `this$0`. That name says nothing about what the field holds, and it looks different from the rest of the code. It makes the track-info callbacks harder to read and review. The field should be renamed to something readable that says it is the hosting activity, used the same way in every one of these classes. The behaviour must stay exactly the same.

In Audio603779$17, `onTrackInfoLoaded` uses `this$0` for every step. It removes dialog 3, calls `clearPendingTrackInfo`, copies the title and description from `val$item`, and takes artist, album and year from the `TrackInfo`. When that is null it sets them to empty strings instead. It then clears `trackInfoShoutcast`, calls `updateTrackInfoLabels`, sets `showingTrackInfo` and `prepareTrackInfoDialog`, and finally shows dialog 2. Nothing here is broken. The trouble is that the unclear name `this$0` hides that the field is simply the activity whose fields and dialogs are being changed.

I'm renaming the field to `activity` and leaving `val$item` as it is, so the rename stays narrow and concerns only the outer reference. I'm doing it by hand rather than reshaping the class, for example into a lambda or a method reference on the activity. That keeps the explicit constructor and the field layout, which probably matter to how these classes are constructed elsewhere. The constructor assignment changes with the field. In the sibling classes where the constructor parameter is itself named `activity`, the assignment has to be written as `this.activity = activity`, or it would assign the parameter to itself. Here the parameter is `audio603779`, so a plain assignment is fine.

The same rename goes into Audio603779$18, Audio603802$17, Audio603750$17/$18 and Audio603662$18, along with their existing comments. I'm keeping the order of calls exactly as it is, including where `prepareTrackInfoDialog` runs relative to `showingTrackInfo`. I still need to check whether anything outside these classes reaches the field by name, for example through reflection. A test should pin the null and non-null `TrackInfo` paths, the cleared shoutcast field, and that dialog 3 is removed before dialog 2 is shown.